The diagram panel no longer fits the reworked drawing canvas it extends. Its figure-kind query, its per-entry refresh and its element lookup still use the old names, so it and its image and vector variants fall out of step with the base. Tests in the same package also need to build a panel with real renderers and ask it which figure, and which element, lies at a point.

Right now DiagramPanel overrides elementTypeOf to report an entry's kind, and isSelectableAt calls elementAt(i) to test whether the entry is a Property. The two counter methods add to packedInfo (the plain count for a location or branch point, and the second count shifted into the upper 16 bits) and then call refreshElement on that entry. The canvas now calls the kind query getFigureKind, and the panel's element lookup is getElement. I expect the canvas names the single-entry repaint repaintEntry, though I still need to check that against DrawingCanvas. So I rename the override and switch the calls to the new names. I rename rather than keep the old names as aliases, because ImageDiagramPanel and VectorDiagramPanel override the same method as final and have to move to getFigureKind with it. The first counter method still calls repaint() after the entry repaint and the second does not. I keep both as they are, since that difference is not what this work is about.

createRenderers is private static. A test needs a panel built with the same renderer map as production, passing an identity translator. Making the method package-private is enough for a test in app.diagram and keeps it out of the public API. The test should check that findFigureAt over idle gives LOCATION and getElement gives that location, that a point on an edge gives TRANSITION, and that empty space gives -1. It should also check that once the guard kind is hidden, its label is no longer hit.